The web view loads every plain-HTTP resource on HTTPS pages, including scripts and frames, and a 500/502 from any subresource (image, script, XHR) triggers the host-rewrite retry as if the whole page had failed. Mixed content should follow browser-style compatibility behavior, and only page-level failures should retry.

In the constructor, on Lollipop and above, the settings use `MIXED_CONTENT_ALWAYS_ALLOW`. Switching to `MIXED_CONTENT_COMPATIBILITY_MODE` still lets passive HTTP content like images load on HTTPS pages but blocks scripts and frames. I am not picking `NEVER_ALLOW` because pages that still pull HTTP images would probably break visibly. The Chinese comment needs to describe the new mode instead of "允许混合内容".

The error handler already returns when `retryCount <= 0` and when the code is neither `SERVER_ERROR_500` nor `SERVER_ERROR_502`. It does not check which request failed, so a single broken subresource on the matching host can burn a retry and rewrite the URL to an aly- variant. Guarding with `request.isForMainFrame()` right after the retry-count check limits this to navigation failures. `isForMainFrame` needs API 21, so I still need to check how this callback is gated. Tests should show that a 500 on a subresource leaves the URL and `retryCount` untouched, while a 502 on the main frame still retries once.